In the light-gradient code, the rate of 18 points per second appears in several separate places. It is the scale factor for the total point count, the bound of the inner loop in both the brighten and dim branches, and the multiplier when the elapsed point index is computed. The factor is held in a variable with the unclear name k, yet the other places repeat the literal. If someone changes the rate in only one spot, the per-point step and the loop no longer match, and the fade misses its target level. The rate should be defined once under a readable name, and the behaviour should stay exactly the same.

Right now the gradient routine keeps the rate as a local float called k, set to 18, and uses it only to compute allPoint from runTime. The per-second loops in the lightType == 0 brighten branch and in the dim branch both run while i is below a literal 18. The point formulas there also multiply the elapsed seconds, recordTime minus runTime, by a literal 18. Nothing in the code ties those literals to k. The per-channel step values, such as kd32Point and redPoint, are the stored level divided by allPoint. So if k changed and the literals did not, or the other way round, brightening would stop short of the full level or overshoot it, and dimming would not count down to the intended end point.

I am going to rename k to pointsPerSecond and use that variable in all five places: the allPoint product, both loop bounds, and both point expressions. I keep it as the existing float local rather than turning it into a class-level constant. That is the smallest step, and it keeps the arithmetic types as they are now. The loop comparison of an int against a float and the float multiplication both give the same values for 18 as the literals did. The explanatory comment beside the brighten point calculation gets a small rewording, because it describes point as the count of points elapsed.

Behaviour has to stay identical. For a 30 s step the brighten pass should still produce points 1 to 18 in the first second and 523 to 540 in the last, ending at the full stored level. The dim pass should still produce 540 to 523 first and 18 to 1 last. A zero duration still divides by zero when the steps are computed, but the loop never runs, so that case does not change. A test should record the levels sent for a short step, before and after the rename, and check that they match.